When a player who is not in any Discord voice channel tries to move someone, by /move or by shift-clicking them, the move runs with no destination. The mover gets no useful message. Instead it should say "Please join a voice channel first" and move nobody.

Today MoveCommand and MoveListener look up the mover's voice channel, find the target among the Move Me members, and call moveVoiceMember with whatever voiceChannel turned out to be. If the mover isn't in voice, that is null, and the request either fails or disconnects the target instead of moving them. The command also returns false, so Bukkit probably echoes the usage text after every run. I'll guard the null in both places. The command tells the player to join a voice channel first and skips the move. The listener just skips the move, because it sends no success message to replace. Returning true fixes the echo.

In JobsTest, Carol is the mover who isn't in voice. The /move case should expect the new message. In the shift-click case, the split count should stay at two, so Carol's click produces neither a General report nor a "channel -" report, just as Alice's earlier click doesn't. In Main, voicechannelliste should be cleared each refresh, and the failed-login path should return early.